On a model's detail screen, the bottom comment bar does nothing when you type a comment and press send. Nothing reaches the backend, and the comments page never shows the new comment. Sending from this bar should post the text the same way the feed detail's comment input does. A plain comment goes on the model itself, and a reply goes on the comment it answers. The new comment should then appear on the comments tab. The bar looks usable but quietly throws away what users write, so they can't comment on models at all.

Right now the activity sets up the tab listeners, the QA and description clicks and the soft-input observer, then registers with EventBus. Nothing is ever assigned to `binding.bottomCommentView.listener`, so tapping send has nothing to call and the text goes nowhere. The feed detail already sends through a `CommentInputListener`. The world detail screen is getting the same wiring, with type "game", so the natural fix is to mirror that here rather than build a new send path.

I'll add a `CommentViewModel` through `viewModels()` next to `FeatureDetailModel`. I'll give the bar an inline `DialogCallback`, with `onConfirm`, `onBindView` and `onDismiss` left empty. The work happens in `onSelect(targetId, content, extra)`. I call `showLoading()` first, then pick the type: if `targetId` contains an underscore the target is a comment, so the type is "comment". Otherwise the type is "feature", because a model's comments use that type. A null `targetId` falls back to `budEntity.id`. I observe `loadCommentFeed(...)` on this activity and route the result through `onSuccess` and `handleError`. Success goes to `CommentPostHandler` and errors go to `FeatureErrorHandler`. The success handler presumably hides the loading state and refreshes the comments page. That needs a look, along with whether the error handler's signature accepts a nullable `Throwable` the way the game screen's `ErrorHandler` now does. If the handler doesn't dismiss loading, a failed post would leave the spinner up.

The test should add a work for another user and open its detail. It should set text in the bar's edit field and tap `btnReplySend`. Then it should wait for the `CommentListFragment` adapter to contain that text. Finally it should query the stub backend's comment listing for the work's id and assert there is exactly one stored comment holding the text. That proves the comment is stored against the model and not just echoed locally.